The read-feed update class carries no data today. Its read routine takes nothing from the stream and its write routine emits only the constructor. When the server sends this update, the client cannot tell which feed was read or how far. It should carry that information and round-trip it correctly.

Right now TL_updateReadFeed has an empty readParams, and serializeToStream writes only the 0x28a7c80f constructor. Any payload after the constructor is never consumed, so the rest of the update stream is probably misparsed. I need two fields: an int filter_id naming the feed, and max_position, a TL_feed.FeedPosition marking how far it was read. The position can be absent, so I'll store it behind a bool presence marker. That is the same pattern the neighbouring ForYouFeed and storyViews classes now use for their optional vectors, which keeps the style consistent.

Reading goes filter_id first, then the bool. If the bool is true, I read a constructor and dispatch through FeedPosition.TLdeserialize. If it is false, max_position becomes null. Serializing mirrors this order exactly, and the position is written only when it is non-null. A test should round-trip the update both with a position and with a null position, and check that filter_id survives and the stream ends exactly where the data does. Whatever code consumes this update still needs a look so that it uses the new fields.